ListPanelBinding3 depends on the unclearly named e1.ViewBinding interface and the opaque androidx.appcompat.widget.p_2.u lookup helper. It should use the standard AndroidX view-binding interface and child-view lookup, so it is readable and consistent with the other binding classes being moved over.

Right now ListPanelBinding3 implements an interface imported from e1 and finds its ListView through androidx.appcompat.widget.p_2.u, passing the root view and id 2131231184. If that returns null, bind reads the resource name and throws a NullPointerException with "Missing required view with ID: ". The names say nothing about what they do, and they tie this class to types whose behaviour I can't easily check. The sibling bindings (ConstraintRecyclerBinding, MainScreenBinding, SettingsBinding2) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The fix swaps the import and the lookup call and keeps the null check and the error message as they are. One sibling, ConstraintRecyclerBinding, also had to rename its root accessor from b to getRoot. I still need to check that this class already provides getRoot, because the new interface requires it. A test should bind a layout that contains the list and get a non-null listView, then bind one without it and get the missing-ID NullPointerException.